Many classes perform null checks and equality comparisons through helper classes whose names vary: WebSearchEntry and several others use NullChecks, YoyoAgentCardData uses RuntimeChecks, and DownloadStateCollector uses Checks. The helpers do the same job under different names, which makes the code harder to read and maintain. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead, so that null checks and equality behave one consistent, well-known way across the codebase. Behaviour should otherwise stay the same.

WebSearchEntry currently calls NullChecks.checkNotNull on its constructor argument query, on query and floorType inside withPosition, and on oldItem in getChangePayload. It also compares query and floorType in equals with NullChecks.areEqual. That helper is the same kind of null check and equality utility that kotlin.jvm.internal.Intrinsics already provides. Elsewhere in the project the same job goes through RuntimeChecks or Checks, so there are several names for a single behaviour.

I'm pointing every call site at Intrinsics rather than keeping one of the local helpers. Intrinsics is the standard class, it is already on the classpath wherever Kotlin code runs, and it has the same checkNotNull signatures, both with and without a message, and the same areEqual signature. The change is mechanical: add the import and swap the class name at each call. The message strings "query", "floorType" and "oldItem" stay exactly as they are. The same swap is needed in RegexMatcherResult, ProgressResponseBody, TopicsResponse, AppInfo2, LinkedListNode, AppDownloadViewHolderManager, EmojiEditTextHelper, SearchEngineAdapter2, YoyoAgentCardData and DownloadStateCollector. After that, I still need to check whether anything else references NullChecks, RuntimeChecks or Checks before any of them can be retired.

The edge cases are null handling. areEqual must still treat two nulls as equal and a null against a non-null as unequal, so equals in WebSearchEntry keeps the same semantics. A test should build two WebSearchEntry instances with equal query, order, floorType and exposureStatus and assert they are equal, then vary each field and assert they differ. It should also assert that a null query still throws at construction, and that getChangePayload still returns "NewQuery".